The BillingManager listener has a callback named onServiceDisconnected. It actually fires once both the in-app and the subscription purchase queries have completed, not when the billing service disconnects. The name misleads anyone implementing the listener. It should be renamed so it says what really triggers it.

Today the private helper notifyServiceDisconnected is called only from the two purchase-query completion paths. Each path sets its own done flag, inappPurchasesDone or subsPurchasesDone. When both are true, it notifies the listener's onServiceDisconnected. Nothing about a disconnect drives it, so the name describes the wrong event. The implementation in StoreUtils re-requests product data when a request is pending and setup has finished. Its documentation also talks about "disconnect callbacks", which reinforces the confusion.

I'll rename the interface method to onPurchasesQueried and the helper to notifyPurchasesQueried. I'll update both call sites, the StoreUtils override, and its javadoc. Behaviour stays identical: the same condition, the same listener null check, the same re-request logic. I'm not adding a separate real disconnect callback, because that would change behaviour and isn't needed here. Any other implementers of the listener interface probably exist and still need a check, since they'll fail to compile until renamed. A test should confirm the callback fires only after both query paths finish.